The forgot-password screen no longer builds against the shared LiveData helpers and the loadable-state model used elsewhere in the SDK. Loading state is now read as a property, and observation goes through extension functions on the LiveData itself, which the sign-up and verify-account screens already use. The screen should compile again and behave exactly as before: same banners, same spinner and button handling, same treatment of the loader's first value.

Today the fragment wires three observers through free-standing calls, observe(liveData, owner) for the form's ready flag and the notification, and observeLater(model.loader, owner) for the reset request. Inside the loader callback it calls state.isLoading() as a function. The shared utils now filter on it.isLoading as a property of LoadableLiveDataState. The verify-account screen reads it.isLoading on the emitted state and loader.isLoading() on the LiveData object, so the property belongs to the state and the function to the LoadableLiveData. The fragment only ever reads the state handed to its callback, so every call there becomes the property. The free helper style probably no longer matches what the utils provide, so I switch to receiver-style calls: model.inputForm.ready.observe(this), model.notificationData.observe(this), and model.loader.observeLater(this). I still need to check that observeLater exists as an extension with that shape.

I'm not going to restructure the callback or fold it into observeLoaded. observeLoaded only fires on finished states, but this screen needs every transition, including the loading one, which hides the keyboard, clears focus, and swaps the button for the spinner and touch blocker. observeLater has to stay, because otherwise the loader's initial false value would raise the error banner on entry.

A test should pin down the following:
- A loading state hides the reset button and shows the progress bar and blocker.
- A finished state with true calls onEmailSend.
- A finished state with false or null shows the error banner.
- A null notification hides the banner.
- Opening the screen shows no error.